The view-binding setup in CompleteYesActivity stores some looked-up views in locals with generic type-based names: imageView, linearLayout and textView. Next to descriptive locals like titleBar, sizeValue, skipButton and sizeUnit, these hide what each view is. Someone reading the code has to match resource ids or constructor positions to tell which one is the clean button. The locals should have names that say what each view is for, with no change in behaviour.

Right now the method inflates the layout and looks up each child with ViewBindings.findChildViewById. It updates viewId before each lookup, so an error can name the missing view. When every view is found, it builds ActivityAutoscanCompleteyesBinding from the root and the views. Three of those locals have type-derived names. The TextView passed into the constructor's cleanButton slot is called textView. The ImageView and LinearLayout are called imageView and linearLayout. I will rename them to completeImage, completeLayout and cleanButton. For cleanButton, the binding constructor already uses that name for that parameter. The other two names I am choosing myself.

This is purely a rename of locals, so the id sequence, the null checks, the cast of root to LinearLayout and the order of constructor arguments all stay exactly the same. I keep the existing nested structure and do not refactor it into early returns. Other screens use the same nested pattern, and a rename should stay a rename. The binding class's constructor parameters for the image and layout still say imageView and linearLayout. I will rename them to completeImage and completeLayout as well, so the two sides match. Parameter names do not affect callers, so nothing else breaks. A test only needs to confirm the screen still inflates and binds the same views as before.